The Robolectric test host boots the app by starting the starter service and then showing an intent, but each test runs inside the same JVM as the ones before it. Leftover static state from earlier tests makes later tests start in an app that is already warm: modules look already initialized and process globals have already run. Each start should behave like a cold launch in a fresh Android process, so that tests are isolated and match real startup behavior.

Right now `Host.start` creates a Host, starts the `starter` service, idles, shows the intent and idles again. It never clears anything. B4A modules keep their runtime state in statics: each activity and service class has fields like `processBA` and `mostCurrent`. `main` has a `processGlobalsRun` flag. `Common` holds a `pending` map. `BA.applicationContext` is also static. Since Robolectric reuses the class loader across tests, all of these carry over. The generated code probably sees a non-null `processBA` and skips its first-time initialization, and process globals do not run again.

I want `start` to reset this state before it does anything else. I shouldn't hard-code a list of module classes, because that list changes as the project grows. Instead I can ask the PackageManager for the manifest's activities and services, load each class by name, and null out any declared `processBA` or `mostCurrent` field by reflection. Matching on field name means a field that a module lacks is simply skipped. `processGlobalsRun` lives only on `main`, so I reset it directly, and I clear `pending` in place rather than replacing the map. Reflection errors and NameNotFoundException become RuntimeExceptions so that a broken reset fails loudly. After that, `BA.applicationContext` goes back to null.

One edge case: `pi.activities` or `pi.services` may be null if the manifest declares none. That is probably fine for this app, but it is worth checking. A test should start a Host twice in sequence and assert that process globals and the starter's first-run path execute on both starts.